The IAP layer builds every ResultAPI from a bare integer (0, -2, -3, -5, -6, -7, -8) next to a descriptive Code. Readers can't tell what -8 or -5 means without looking it up, and nothing stops two call sites from picking different numbers for the same kind of failure. Every result the IAP layer and the market stores build should say what kind of outcome it is by name. The integers apps receive must not change, because callers may already compare against them.

Today IAPImpl builds every result as new ResultAPI(int, Code, message), with the first argument a literal. The same few numbers repeat. 0 goes with Code.Success. -7 goes with IAPNotInitialize in initialize, showMarketSelection and the shared readiness check. -5 goes with IAPNetworkError when a response is null or has the wrong type. -8 covers an empty market list, IAPNotSelectedMarket in purchase, restore, balance, showCharge and badgeInfo, and IAPFailPayment in the showPayment scheme paths. -2 goes with IAPNotSupportedMarket. OneStore, PlayStore and LebiStore follow the same habit, and there -3 means a purchase already in progress and -6 means the user cancelled.

The numbers are never wrong. The problem is that each one is an unexplained literal that repeats a category already half-stated by the Code beside it. A reviewer checking whether an empty market list should be -8 or -5 has to keep the mapping in their head. OneStore even carries a comment saying balance is "always answered with -2" because the literal says nothing.

I want named category constants on ResultAPI, and every call site should use them. The names are SUCCESS, NOT_SUPPORTED, IN_PROGRESS, NETWORK, CANCELED, NEED_INITIALIZE and RESPONSE_FAIL. I'm keeping the mapping strictly one number to one name rather than reclassifying anything. So every -5 becomes NETWORK, even the "ResponseMarket instance error" and "ResponsePurchaseCheck instance error" paths, which are really malformed responses rather than network failures. Every -8 becomes RESPONSE_FAIL, including IAPNotSelectedMarket and IAPFailPayment. Changing categories would change the integer apps receive, and that is a behaviour change this cleanup shouldn't carry. I also considered deriving the integer from the Code so callers pass only one value. That would remove the duplication, but it touches the constructor and every Code entry at once, and the pairing isn't one-to-one: IAPNotSelectedMarket and IAPInitializeMarketListIsEmpty both map to -8 today. Naming the integers is the smaller, safer step.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check, in ResultAPI, that each constant's value matches the integer it replaces, for example that NEED_INITIALIZE is -7 and RESPONSE_FAIL is -8. Any drift would silently change what apps see. The badgeInfo branch still passes -1 for IAPInvalidParamLocationCode. That one needs a look to see whether a matching named constant exists before I leave it as a literal. The ternary there otherwise keeps its shape, and only the not-selected-market arm gets the named value.

The same replacement has to go into OneStore, PlayStore and LebiStore, since they build results the same way and return through IAPImpl's onPurchaseFinish and onRestoreFinish. Other market implementations probably use the same literals too, and I'll search the project for new ResultAPI( calls with a numeric first argument so none are missed. Comments that quote a raw number, like OneStore's note about -2, are worth revisiting afterwards.

A test should pin the integer each path returns rather than the constant's name, so a wrong constant value is caught. It should cover these cases:
- the readiness check returns -7 when uninitialised and 0 once a market is selected and initialised;
- purchase, restore, getBalanceInfo and showCharge with no selected market each report -8 with IAPNotSelectedMarket;
- a null purchase-check response reports -5 with IAPNetworkError;
- a second purchase while one is in flight on OneStore or LebiStore reports -3.